The open-helper delegate for the game order database calls nine differently named static accessors on GameOrderDatabase_Impl to reach the registered RoomDatabase callbacks. The names (list, entries, nodes, refs, set, pool, values, items) suggest different collections, which makes the dispatch code hard to read. The accessors on the database implementation are being renamed to one uniform scheme, and the delegate has to follow so the project still compiles. Callbacks must keep firing exactly as they do now: onDestructiveMigration when tables are dropped, onCreate on creation, and onOpen after the database is opened.

The delegate dispatches callbacks in three places. After dropping the `GameOrder` table it calls onDestructiveMigration. In onCreate it calls onCreate, and in the open path, after setDatabase and initInvalidationTracker, it calls onOpen. Each place uses the same pattern. It null-checks the callback collection through one accessor, reads its size through a second, and in a loop from zero to that size it casts each element from a third to RoomDatabase.Callback. That makes nine accessors in total, and each has a name implying a different kind of collection. Nothing in these lines distinguishes them. Every one takes only gameOrderDatabase, and each result is used either for a null check or as a list with size() and get(i).

The need is to align the delegate with a uniform naming of these accessors on the implementation class. I am keeping nine separate accessors, numbered in call order, rather than collapsing them into one shared getter, even though the code almost invites that. Collapsing would mean changing what the implementation exposes, and it would assume all nine return the same object, which I have not verified. A one-to-one rename keeps every call site bound to exactly the accessor it uses now. Behaviour then cannot shift, and any later consolidation can be done on its own.

Edge cases stay as they are. The null check and the size still come from different accessors, so if those ever returned different lists the mismatch would remain, and I am not fixing that here. The size is read once before the loop, so a callback registered during dispatch is not visited. When no callbacks are registered, the null check skips the loop. The cast to RoomDatabase.Callback is unchanged.

Other code has to move in step. GameOrderDatabase_Impl must declare the nine numbered accessors with the same static signature taking the database. Every other caller of the old names still needs a search so nothing is left pointing at a removed method. For tests, I would register a recording callback and check three things. Opening a fresh database fires onCreate then onOpen once each. A destructive migration fires onDestructiveMigration. Multiple callbacks run in registration order. A database with no callbacks should open without throwing.